In the trade record list, the second action button ("delete") on certain trade record items does nothing when tapped. It happens in several item states. The click handler checks the wrong fragment before calling into the list fragment. The delete action should reliably reach the transaction record list and remove the chosen trade good whenever the item sits inside that list. A user who tries to delete a record currently gets no response, and the record stays.

In OYTradeRecordItemHolder, several branches attach a click listener to mTvBtnAction2. Each listener checks whether `_mFragment` is an OYTransactionRecordListFragment, then casts `_mChildFragment` to that type and calls deleteTradeGood with data.getGid(). The check and the cast look at two different fields. When the holder lives inside a child list fragment, `_mFragment` is probably the parent container, not the list fragment itself. The instanceof test then fails and the delete call never runs. If both fields ever pointed at different list fragments, the cast would also go to a different object than the one checked.

The fix is to make the guard test the same object it casts, `_mChildFragment`, in all four listeners that share this pattern. I could instead switch the cast and call to `_mFragment`. But the existing code already targets `_mChildFragment` for the call, which suggests that field is meant to hold the list fragment. Checking it directly also keeps the cast from ever throwing a ClassCastException. If `_mChildFragment` is null, instanceof is false and the click is quietly ignored, which is acceptable.

I'll look for any other listeners in this holder that mix up the two fields, beyond these four, since the same copy-paste pattern is likely repeated. A test should host the holder inside OYTransactionRecordListFragment as the child fragment, tap the second action button in each affected state, and assert that deleteTradeGood receives the item's gid. It should also confirm that nothing is called, and nothing crashes, when the child fragment is a different type.